The profile test class has two gaps. The invoicing PDF test points `java.io.tmpdir` at the app's cache folder so that temporary files land where the FileProvider can serve them. It never puts the old value back. Every test that runs after it in the same JVM inherits the changed temp directory, and any failure midway makes that worse.

The property should be restored whether that test passes or fails, so tests stay independent of run order.

There is also no test for a rejected customer. Such a customer should see only the rejected-profile screen. Logging out from it should send them back to the splash screen and clear their stored access token.

The monthly-invoice test calls `System.setProperty("java.io.tmpdir", ...)` with the Robolectric application's cache path. It does this before it registers a fake PDF viewer, launches the app and walks from the home screen through `InvoicingFragment` to `InvoicingMonthlyFragment`. It then opens the second row and checks that the started `ACTION_VIEW` intent carries an `application/pdf` file. That file comes from the app's provider authority, lives in `main.cacheDir` and is deleted once the result comes back. The property change is process-wide, and nothing undoes it. Robolectric probably runs several test classes in one JVM, so later tests would see a temp directory that belongs to one test's application instance. If any assertion in the middle throws, the leak happens just the same.

The fix I want is narrow. `System.setProperty` already returns the previous value, so I keep it as `tmpDir`. I run the rest of the test inside a try block and reset the property to `tmpDir` in finally. That restores it on the failure path too, which matters most: a broken assertion shouldn't also corrupt the environment of unrelated tests.

I considered moving this into `@Before`/`@After`. The override only matters for this one test, though, and scoping it locally keeps the reason for it, the FileProvider root comment, right next to the code. `java.io.tmpdir` is always set on a normal JVM, so the saved value should not be null. Restoring a null would throw, so that assumption is worth keeping in mind. The viewer activity registered on the shadow package manager probably goes away with Robolectric's per-test environment reset, but I should confirm that rather than assume it.

The second gap is coverage for the REJECTED profile state. After `signIn("REJECTED")` and `launchApp()`, the main activity should be showing `ProfileRejectedFragment` and nothing else useful. The test clicks `binding.mTitleView` on that fragment. It is unclear why the logout action sits on a view named like a title, so I need to check in the fragment's layout that this really is the logout control before relying on it.

After the click, the next started activity should be `SplashActivity`. `AuthStorage.readString("access_token")` should return an empty string, which shows the session was actually cleared and not just navigated away from. That means three new imports: `ProfileRejectedFragment`, `AuthStorage` and `SplashActivity`. The splash assertion goes through `waitFor` on `nextStartedActivity`, in the style of the nearby restart test, so asynchronous logout work has time to finish.

What the tests should pin down is this. The invoicing flow still produces a readable `%PDF` file through the provider and deletes it after the viewer returns. The temp directory goes back to its previous value even if any step throws. For the rejected customer, the rejected screen is shown, logging out lands on the splash screen, and no access token survives.

Alongside this, a neighbouring push and welcome test class gets its own adjustments: an idle past the welcome button's double-tap guard and a web view test. Those are independent of the changes here.